Several hand-written flow wrapper classes name the wrapped source flow `thisUnsafeTransform`. The name is unclear and says nothing about its role. Readers should be able to see at a glance that the field is the upstream flow being collected. The rename should be applied the same way across all these wrappers.

`JaPostPublishRepositoryImplGetMentionUserListMap` holds a private `thisUnsafeTransform` of type `Flow<JaPageRes<JaUserInfoRes>>`. On each collect it collects that flow into a `JaPostPublishRepositoryImplGetMentionUserListMapCollector` built from the downstream collector, `req` and `repository`. The KDoc above the class already calls this source "the upstream", so the field name and the doc disagree. The unclear name also hides what the class does. I'll rename the constructor property to `upstream` and update the one call site in `collect`. Behaviour stays identical: same collector, same arguments, one re-collection per collect.

The same field appears in the sibling wrappers, such as the ApiResult flows, the DeletePostDraft map, the classify and filter flows, and the statement red-dot and voucher flows. I'll rename it in all of them, including the one doc comment that mentions `thisUnsafeTransform` by name. These properties are private and are probably passed positionally. Still, I need to check whether any call site uses the named argument `thisUnsafeTransform =`, because that would stop compiling. No new test is needed. The existing collect tests should still pass, and compilation covers the rest.